Sharing to WeChat fails when the share data has only an online picture URL and that picture cannot be fetched, for example because of a network error or a broken link. The share should still go through, just without a thumbnail, instead of being lost.

When picPath is empty and picOnlineUrl is set, the WeChat share action loads the thumbnail synchronously. It calls Glide's asBitmap().load(...).submit().get() and assigns the result to wxParams.thumb. get() throws when the load fails, and it probably throws on interruption too. Nothing catches that here, so the exception escapes this block. The lines after it, which set showToast and the title, never run, and the share never reaches WeChat. The thumbnail is decorative, so losing it should not cost the user the whole share.

I'll wrap only that Glide call in a try/catch on Exception and leave thumb unset on failure. That matches the case where both picture fields are empty. I'm not adding a placeholder bitmap. I'm also not adding a timeout, since get() already blocks as it did before. A test should make the URL load fail and check that the share still finishes with a title and no thumb.